The diagnostics screen tells nothing about how a VPN start went. When a connection comes up there is no record of how long it took, and when it fails there is no timeline of where it failed or after how long. Stopping already records its steps with timings, but starting does not. Each start should show up in diagnostics as an attempt, with its trigger, outcome, total duration and the timed steps it went through, failed or connected. Earlier attempts should stay listed. Then a slow or broken start can be understood without digging through logs.

Today the start path in the service reads the profile file, runs Libbox.checkConfig, builds the runtime config from the packet options, starts a CommandServer and the BoxService, and attaches the log, status and group clients. It does all of this in one try block. Any exception falls into the catch, which closes the tunnel, sets VpnError with the message and stops the service. No timing is recorded and nothing reaches manager.diagnostics. The close path already builds a list of StageRecord values through a small stage helper that times a Step and notes its failure message. That is the model I want for start.

The plan is to reuse that helper for start instead of writing a second timing mechanism. The helper currently returns a StageRecord and swallows the exception, keeping only its message. That suits teardown, where every step must run even if one fails. On start, though, a failed stage has to abort the sequence and still reach the existing catch block with the real exception, so the error text in VpnError stays the same. So I make stage take the list, append the record itself, and return the caught Exception or null. A tiny rethrow throws it if it is non-null. Close keeps calling stage and ignores the return value, so its behaviour does not change. Start wraps each stage in rethrow. I prefer this to a try/catch around every block, which would repeat the timing logic, or a separate throwing variant of stage, which would duplicate the record building.

I split start into three stages: checking the configuration, starting the libbox service (server, log client, box start, setService), and connecting the status and group clients. Lambdas cannot assign locals, so the parsed config now goes straight into the config field rather than a local string. newService then receives config.toString(), and outboundInfo reads the field. The local String variable goes away, and sessionName is still set inside the first stage. The connecting-state labels stay as they are, set between stages.

Capturing wall-clock and elapsedRealtime at the top of start, before the try, lets publishAttempt compute the total duration. It copies the current DiagnosticsState and builds a ConnectAttempt with the generation as id, the label as trigger, the status, the stages, an empty list, a fresh CoreStats and null for the remaining field. It appends the attempt to a new list made from connectAttempts, so earlier attempts stay, and sets it as diagnostics.connect. On failure I publish after closeTunnel and before setting VpnError. On success I publish before the connected state is set. One edge case is a failure before any stage runs, for example reading the profile list. The attempt then still publishes as Failed, with an empty or partial stage list, which is honest. The attempts list has no cap, which probably deserves a look later.

While touching imports I replace the fully qualified java.util.Collections uses with an import and sort the unnamed.* imports.

The instrumentation test should pin both outcomes on the diagnostics screen. After a successful connect it waits for the "Подключено за " text. After the route.final "outbound not found" failure it opens Диагностика and waits for "Ошибка через ". The waitFor helper should poll with onAllNodes(...).fetchSemanticsNodes() instead of catching assertExists failures. That is a cleaner way to poll and probably less noisy when the text can appear more than once.